The camera list adapter keeps its LayoutInflater in a field called listContainer. That name suggests a list or container view, when the field only inflates row layouts. Give the field a name that says what it holds, so readers of getView aren't misled, and keep the behaviour unchanged.

In CameraListAdapter, the constructor sets listContainer from LayoutInflater.from(ct). getView then uses it only once, to inflate R.layout.camera_list_item when convertView is null. Nothing else in the class appears to read it. The name makes it sound like the ListView itself or a parent view. Someone reading getView could reasonably think rows are being attached to a container, which they aren't, since null is passed as the root. Calling it inflater matches the type and the usual Android naming. The sibling adapter CameraMainListViewAdapter uses the same misleading name, so I'm renaming it there too to keep them consistent.

The field is private, so the rename stays inside the class. I only need to update the declaration, the constructor assignment and the inflate call in getView. It's worth a quick search to confirm nothing else in the class still refers to listContainer. No behaviour changes: the same layout is inflated with a null root, and the recycling path is untouched. A test isn't really needed beyond checking that the project compiles and the camera list still renders its rows.